The null-check and equality calls in SerializerProvider and many other classes go through y9.j_2, whose methods d, a and b are opaque one-letter names. Readers cannot tell what these calls do. The checks should read as plain Kotlin-runtime parameter-null checks and equality checks, with behaviour unchanged, consistently across the codebase.

Today ThrowingProvider.provide and NullProvider.provide call j_2.d(list, "typeArgumentsSerializers") before throwing or returning null. NullProvider's equality override ends in j_2.a((Object) null, (Object) null), which decides whether it returns true. From the call sites, j_2.d is probably a parameter-null check that takes the parameter name, j_2.a a null-tolerant equality, and j_2.b a plain not-null assertion. Those names hide that intent. Rather than renaming y9.j_2 in place, I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and checkNotNull. That is the standard runtime helper, and its names say what each check does.

In this file that means adding the Intrinsics import, dropping the y9.j_2 import and swapping the three calls. The same swap runs through the animation specs, the interceptor, the serializers and the UI lambdas, including one comment that quotes j_2.a. I still need to check whether anything else uses y9.j_2 before removing it. A test should confirm that provide with a null list still fails with the parameter name, and that NullProvider instances still compare equal.